Banner ads that auto-refresh can end up reloading far more often than the configured interval. Each time an ad is shown, another delayed reload gets queued, and earlier ones are never dropped. The result is overlapping reload cycles and extra ad requests. Only one pending refresh should exist at a time.

When an ad is shown, the show path reports the impression and calls listener.onAdShow(). Then, for Banner or NativeBanner sizes with a positive bannerInterval, it posts this::load to mainHandler with a delay of bannerInterval * 1000L. Every evaluation of this::load yields a fresh Runnable, so nothing keeps a handle on it and nothing can cancel it. If this path runs again before the delay expires, a second timer starts alongside the first, for example after a manual load or a rapid re-show. Each of those timers then spawns its own chain, so the number of reloads per interval keeps growing.

I'll hold a single final Runnable field, reloadBanner, bound to load. Before posting, I'll call removeCallbacks on it, which keeps at most one pending reload. I'm not adding a flag to track whether a reload is pending, because removeCallbacks with a stable reference already does this. A test should trigger the show path twice within one interval and check that load runs only once. It should also check that non-banner sizes and bannerInterval <= 0 still schedule nothing. Any cleanup in the detach or destroy path probably also needs to remove reloadBanner, and that still needs a look.